When a network call finishes after the user has left a screen, the loading dialog's dismissal can still misbehave. The only guard is a check on whether the activity is destroyed, and it is copied into every callback. Closing the dialog should never crash the app or leave it stuck on screen, and every screen should behave the same way.

Today each Retrofit `onResponse` and `onFailure` in this payment confirmation screen calls `progressDialog.dismiss()` only after checking `!isDestroyed()`. That check misses an activity that is finishing but not yet destroyed, and a dialog that is not showing. Either case can probably end in a window-attachment exception. The same one-liner is repeated in most activities, so fixing it in place would mean patching dozens of copies.

I will move the logic into a static `AppUtils.dismissDialog(context, dialog)`. I prefer it to a method on `BaseActivity` because this class extends `AppCompatActivity` directly, so a base-class helper would not reach it. `AppUtils` is already imported and used for toasts. The helper should return early if the dialog is null or not showing, or if the context is an activity that is finishing or destroyed, and otherwise dismiss it. Call sites pass `ctx` here, `context` in `SelectTimeSlotActivity`, and `BaseActivity.this` inside `BaseActivity`'s own callback.

Tests should cover three things: a response arriving after the activity is destroyed does not throw, a response arriving while it is finishing does not throw, and the normal path still closes the dialog.